The marker info-window code in the installed-projects map screen casts the value it gets from `mCompany` to `Installed`, but the lookup already yields that type. The redundant cast adds noise and triggers IDE/lint warnings. The lookup should read cleanly, with behaviour unchanged.

When the info window is built, the marker title is parsed with `Integer.valueOf(title)` and used as the key into `mCompany`. The result is then explicitly cast to `Installed` before `projectName`, `clientName` and `mobile` are read. `mCompany` is probably declared with `Installed` as its value type, so the lookup already returns an `Installed` and the cast does nothing except draw a redundant-cast warning. I still need to check that declaration. If it were a raw map, the cast would be required, and dropping it would fail to compile.

The fix is just to drop the cast. I'm not changing the key parsing or the null handling. A title that does not parse, or a key with no entry, still behaves exactly as it does now, so no other code needs to change. A test only needs to confirm that the info window still shows the project name and the contact line for a known key.